The Love heart view drops the XML attributes it is inflated with, so layout settings from the layout file are not applied to the view. Its double-tap heart also picks a random tilt in a way tied to a fixed count, not to the list of angles it uses. Both should just work as expected.

Love takes a Context and an AttributeSet, but it passes only the context to the RelativeLayout super constructor. So whatever the inflater hands over, such as padding or background from the layout file, is thrown away at construction time. Forwarding attrs to the two-argument RelativeLayout constructor fixes this. I am not adding a defStyle overload, because the class declares only this one constructor and nothing here calls for more.

In the double-tap animation, the rotation comes from num[Random().nextInt(4)]. The literal 4 only matches if num holds exactly four angles. If num ever grows, the extra angles are never picked. If it shrinks, this throws an index out of bounds. Using num.size as the bound keeps every tilt reachable and stays correct whatever the array's length. A test should inflate Love from XML with an attribute and check it is applied. It should also check that rotations only ever take values from num.